Some data types are getting new property names, for example the loaded-key result and the API config fields. Code that builds profile records and key results by naming each argument will stop compiling once those names change. The profile store should keep compiling and behave exactly as it does now: same results for missing profiles, missing keys, unreadable keys, and stored profile lists.

Right now `findApiKey` builds `LoadedProfileKey` with named arguments in four places. It returns no key and no recovery flag when the profile or its `encryptedKey` is missing. It returns the decrypted key with the flag false on success, and null with the flag true when anything inside the try throws. The profile-list parser builds `StoredProfile` with named `id`, `name`, `config` and `encryptedKey`. The view model now reads the key result as `.value` and `.needsReentry`, and reads config fields as `modelId` and `sendTemperature`. So these types' parameter names are probably changing, and call sites that use the old names will break. I am switching these constructors to positional arguments so the store no longer depends on parameter names. The mapping collector is being changed the same way. Renaming the call sites to match instead would only tie them to whichever names land next.

The cost is that argument order now carries the meaning, and the compiler cannot catch every mistake. `id` and `name` are both strings, so swapping them would still compile. Swapping the key and the boolean would not compile. I need to check the declaration order of `StoredProfile` and `LoadedProfileKey` against each call. Tests should cover each `findApiKey` outcome: unknown id, no stored key, decryption failure, and success. They should also confirm that a parsed profile list keeps `id`, `name`, config and an empty-versus-present encrypted key in the right fields.